The business tab test waits for asynchronous UI work with hand-written retry loops that step the app clock 100 ms at a time and re-check a condition. The same loop shape is copied across many tests, and each copy is easy to get subtly wrong. I want these waits expressed as one readable "wait until this holds, up to a time limit" step, with the same behaviour as today.

Today personalSectionsWeatherThenLegalSwitch polls twice. First it waits until MainFlow.shownTab(main) is a BusinessFragment whose texts contain "晴 3~12℃". Then, after clicking account_legal_tv, it waits until the list's texts contain "准营准办". Each wait is a for loop of at most 50 rounds, each calling AppFlow.run(100), with the exit condition negated in the loop header. That pattern is repeated across other tests too: dialog waits, notification waits, statistics records, the tab bar filling to five children. So I'd rather express it once as an AppFlow.until(condition, timeoutMs) helper than keep copying the loop.

Here, 50 rounds of 100 ms is 5000 ms, so I pass 5000 to keep the same budget. I write the condition positively, with no negation, which removes the main source of mistakes in the old loops. If the helper times out, it should return quietly rather than throw. That way the assertions that follow (assertTrue on the tab type, the containsAll check on texts) still report the real failure with their messages. main and list are effectively final locals, so the lambdas can capture them. The test's checks stay the same. What matters is that both waits still give the app the same time before those assertions run.